Loyalty stars and prompt states do not survive an app restart. The home wiring gives the loader two in-memory stores, so the "kept" copy is lost when the process ends. The kept copy should be stored on the device, so customers see their stars and prompt states again after relaunch.

Right now the home module builds LoyaltyStarsLoader with two LoyaltyMemoryStore instances. The comment explains why: the DataStore-backed kept copy, LoyaltyPreferences under app/entitlements/sync, did not exist yet. So the second, "kept" source is really a second memory copy and loses everything when the process dies. Now that LoyaltyPreferences can be built, I pass it as the second argument, constructed with androidContext(). The memory store stays first, so lookups still try memory before the kept copy. I also reword the comment so it no longer calls the kept copy a placeholder. I am only swapping what gets injected, not how the loader works. That assumes LoyaltyPreferences satisfies the same type the loader expects for its second source, which I still need to check.

Other constructors in the graph change alongside this, for example ProfileLoader now takes one more injected dependency. So the tests that build these by hand, such as MainActivityTest, need updating so the Koin graph still resolves. A test should show that stars written through the loader are still there after a fresh LoyaltyPreferences is built over the same context. It should also check that the memory copy is still read first.